The Chinese chess board still refers to the old names of the shared board fields for the above-menu toggle flag and the menu z-order. It needs to match the current shared board screen so it builds and keeps collapsing the menu and layering the waiting icon correctly.

Twice, the Chinese chess board sets toggleMenu to true and then calls onTongleAboveMenu(null): once when a game resumes in boardState 1, and once in onStartPlay. That pair collapses the above menu. It also adds the waitingIcon at menuZOrder with menuTag. Both of these fields probably live on BoardScreen, which is being brought onto a different set of names: the flag becomes aboveMenuToggled and the menu z-order becomes optionFiftyTwo. The other boards are moving the same way, and ChanBoard and ChanCaBoard now add their waiting icon at optionFiftyTwo with menuTag.

I am only renaming references. I am not adding local aliases, because the sibling boards use the new base names directly. The waiting icon should keep menuTag as its tag. ChanCaBoard had wrongly passed menuZOrder in the tag slot, so I want to avoid that mistake here. Any other uses of the old names in this class still need a search. A check should confirm that the menu still collapses on start and on resume, and that the waiting icon still draws above the board.